The version checker for ScienceStar carries several throwaway local variables that add noise without adding meaning. In the auto-uninstall routine, one local copies the disposedata field under the same name and is never used. A local File also reuses the name installInfoFile, which elsewhere holds the marker path String. The code should read clearly, with no change in install detection or uninstall behaviour.

Right now the install check builds a File called infoFile only to call exists() on it once. AutoUninstall does more confusing things. It declares a local DisposeData disposedata that shadows the field of the same name, and nothing reads it, because the method already uses this.disposedata and calls getCurrentPath statically on DisposeData. It then names a File installInfoFile. That same identifier is assigned a String path in the install check without a declaration there, so it is probably a field, and the local shadows it. Finally, it keeps an AutoUninstallerDialog in dlg just to call autoUninstaller() once.

My plan is to inline the single-use temporaries and drop the unused disposedata copy. I will rename the local File to checkFile so it no longer collides with the other installInfoFile. Renaming is clearer than inlining that File, because it feeds an if that has two branches. The same kind of tidy-up fits the EIOfficeVersionChecker auto-uninstall routine and a few other single-use temporaries nearby. The logic must not change. A marker file that exists still means the product is installed. If InstallInfo.ini is beside the installer, only a warning is shown. If it is absent and disposelog.xml is present, the uninstall offer appears. YES rechecks whether ScienceStar is running before the dialog opens, and NO calls shutDown(0). Tests should pin down these branches.